The game screen's code has redundant steps that make it harder to read and maintain. The current logo name, which is already a string, is converted to a string again wherever a button's text is checked against it, including the answer check, the hint that hides wrong buttons, and the sub-level name getter. The score calculation and the random button picks also go through throwaway variables. Two dialog classes have similar leftover locals. This should be tidied up with no change to how answers are judged, how scores come out, or how buttons are chosen.

I am tidying GameActivity. The field currentLogoName has to be a String. getSubLevelname declares a String return, and the answer is written onto buttons with setText(currentLogoName). Yet each comparison calls currentLogoName.toString() first. That happens in btnClicked, in all six cases of the hint loop that hides a wrong button, and in getSubLevelname, which also has a null guard. Calling toString() on a String gives back the same object, so these calls only add noise. I will compare with currentLogoName directly in every place.

The results stay the same whenever the name is set. Button.getText().equals(...) gets the same String argument as before. The null case is the one spot that differs. getSubLevelname can just return the field, because its guarded form already gave null when the field was null and the field itself otherwise. The comment saying it is null until the first level is set still fits. In btnClicked and the hint loop, a null name used to throw from toString(). Now equals(null) returns false. That could only happen if a button is pressed or a hint is used before any level is loaded. The setup code probably rules that out, but I will check how the buttons are enabled before the first level is set. I am not relying on this difference. It just is not a regression.

The level-completed scoring has the same kind of clutter. secondsLeftScore starts at 0 and is then reassigned. score starts at 0, and then secondsLeftScore is added to it. I will put both into a single line that sets score to (secondsLeftCapped + 2) * Game.SCORE_FOR_SECOND. secondsLeftCapped still clamps negative values to 0. The correct-answer branch still adds its scratch bonus after this, and the explanatory comment still matches the arithmetic. Likewise, the random picks in the distractor loop and the correct-button placement store Math.random() * 6 in a double named dRandomNumber and then cast it. I will cast inline with (int) (Math.random() * 6). The parentheses matter: the cast has to apply to the product, not to Math.random() alone, or the result would always be 0. The range stays 0 to 5 in both places. I am leaving the placement logic alone, including the case the comment describes where the correct name can also show up as a distractor. This work is about readability, not game rules.

The same style cleanup applies nearby. In LevelCompletedDialog.showButton, a local copies this.btnNextLevel for no reason, so I will use the field directly. In InfoLevelDialogCompleted.onClick, an int id local exists only to feed the switch, so I will switch on view.getId() directly. Neither change affects behavior.

I considered doing more, such as turning the six near-identical hint cases into a loop over an array of buttons. It would shrink the file, but it changes the structure. Review is easier if this pass only removes redundancy line by line, so I am holding off on it.

Tests should confirm that nothing observable changed. Pressing the button with the correct name counts as correct, and any other button counts as wrong. The hint never hides the button showing the current name. getSubLevelname returns null before the first level and the name after it. The score for a wrong answer is 0, and the time part of a correct answer's score equals (seconds left + 2) * SCORE_FOR_SECOND, with negative seconds counted as 0. A correct answer still adds the scratch bonus as before, which the comment's example gives as 20, for a total of 80, with 10 seconds left, base 0.30 and 0.10 scratched. Random picks always land between 0 and 5.